In the wallpaper download activity, the field holding the FrameTicker is called `downloader`. That name is wrong: the field holds a 60-per-second frame timer, not anything that downloads. The activity also listens to DownloadManager, so the name suggests the field drives the download when it doesn't. Please give the field a name that says what it really is, and keep its lifecycle handling exactly as it is now.

Today `onInitComplete` creates a FrameTicker with the application context, the activity as listener, and 60 as the rate, but only when `material.getType()` is 1 or 2. For every other type the field stays null. `onStart` and `onStop` start and stop it behind null checks. `onDestroy` stops it and sets it to null. The timing logic is fine. The issue is that it sits in a field named `downloader`, in a class that also implements `DownloadManager.DownloadListener`. Anyone reading `downloader.stop()` in `onStop` could think the download is being paused when the activity leaves the screen, and it isn't.

I'll rename the field to `sensorTicker`. It is probably the per-frame tick that drives motion for the animated wallpaper types. I'm renaming rather than adding a wrapper or a second field because only the name is wrong. The null-check pattern and the reset in `onDestroy` stay. So does the comment in `onInitComplete` explaining why the field can be null, updated to use the new name. The class still implements `FrameTicker.FrameListener` exactly as before.

The field is public, so other code could be reading it. I still need to search the project for any outside use of the old name. I'd expect none, but a missed one would break the build. Behaviour should not change, so tests should confirm three things. Types 1 and 2 get a ticker that starts in `onStart` and stops in `onStop`. Other types leave the field null and the lifecycle methods don't crash. After `onDestroy` the field is null.